In the custom-message branch of PushReceiver, the local variable holding the "cn.jpush.android.MESSAGE" extra is named EXTRA_ALERT, even though it holds the message text and not the alert. This misleads anyone comparing it with the notification branches, which do read the alert. The name should match what it holds. Behaviour must not change.

In the custom-message branch, PushReceiver reads bundle.getString("cn.jpush.android.MESSAGE") into a local called EXTRA_ALERT and parses it as a JSONObject. The comment above it says custom messages carry their JSON in the MESSAGE extra while the notification branches read ALERT. So the current name says the opposite of what the line does, and a reader checking the branches side by side could think this one reads the alert. I'm renaming the local to EXTRA_MESSAGE and using the new name in the JSONObject constructor, its only use.

This is a rename and nothing else. The extra key, the parsing and the push_type "order" check all stay as they are. A missing push_type still ends up in the catch and is only logged. The variable is local, so no other code depends on its name. A test would feed a MESSAGE extra holding a push_type of "order" and check that the order handling still runs as before.